The phone-side activity that handles account login and selection for the watch no longer builds. The login, onboarding, account-removal dialog, wearable RPC event and login-screen APIs it calls have been renamed and slimmed down, and the activity still uses the old parameter names and arguments. Its Hilt setup also relies on a base-class pattern we no longer want in this class. The activity should compile against the current APIs and behave as before. That means it still sends account-selected and selection-cancelled events to the watch node, still starts login from the watch flow, and still offers account removal.

Today WearLoginActivity extends Hilt_WearLoginActivity while also carrying @AndroidEntryPoint. It builds its onboarding arguments with a performWelcomeAnimation flag. It wires WearLoginScreen through onLoginCancelled, onLoginRequested and onAccountRemoved. It calls accountManager.login with activity and extras, and builds LoginActivityExtras with mapySource and locale. It sends RPC events with a path argument, and fills AccountSelectedEvent with accountId, accountName and userPhoto. None of these names match the current signatures. WearLoginScreen, for example, now declares onCloseClick and onRequestLogin. So the problem is drift between this caller and its dependencies, not a logic bug.

For the Hilt part, I'll have the class extend FragmentActivity directly and keep @AndroidEntryPoint. The generated base is then injected by the Hilt Gradle plugin instead of named in source. Naming Hilt_WearLoginActivity by hand only works in the non-plugin style, which would also need the base class passed in the annotation. I'm assuming the plugin is enabled for this module, which I still need to confirm. FragmentActivity is also the natural base for something that opens a dialog and hands itself to the login flow as the result activity.

The remaining changes are renames that carry the same values. OnboardingArguments gets isStartupOnboarding = false where it had performWelcomeAnimation = false. The screen callbacks become onCloseClick, onRequestLogin and onRemoveAccount, with the same bodies. login takes resultActivity and loginExtras, and LoginActivityExtras takes stats and language, with the same SznLoginStats and language code. sendEvent takes nodeId. AccountSelectedEvent maps rusId to userId, accountName to accountDisplayName, and an empty string to avatarUrl. Note the comment above the send: it says the node id travels as the path of the event. The named argument is now nodeId, so the comment probably deserves a rewording.

The removal dialog needs more care. SznAccountRemoveDialog no longer takes accountManager, extras, onStartExecuteLogout or onLogoutFinished, and its listener argument is now called listener. SznCommonAccountDialogListener likewise loses accountManager and takes appScopes and stats. The two logout callbacks were empty lambdas and extras was null, so dropping them loses no behaviour here. What I must check is that the dialog and listener now reach the right account manager on their own, because this activity no longer passes its injected one. The @Suppress("DEPRECATION") stays, since the dialog is still deprecated. One detail to keep: OnboardingArguments mixes named arguments with a trailing positional null. That stays valid only while null sits in its declared position, so I'll leave the order untouched.

Compiling is the first bar. Beyond that, a test should cover the watch flow. Selecting an account should send an AccountSelectedEvent to the stored node id, carrying userId equal to rusId, accountDisplayName equal to accountName, and an empty avatarUrl. Closing should send AccountSelectionCanceledEvent to the same node. Requesting login should pass the SCOPES, the system theme mode and a "source" extra holding LoginRequestSource.Watch. Removing an account should still show the dialog when showDialogIfNeed allows it, and the injected fields should still resolve at runtime after the base-class switch.